The type that selection dialogs and their row adapter pass around is called `CardListener`, but it is really a plain code-and-name choice, not a listener. That misleads anyone reading the selection code. Give it a name that says what it holds, and keep the selection behaviour unchanged.

Right now `ReasonListAdapter.onBindViewHolder` casts each entry of `items` to `CardListener` and puts its `name` into the row title. `SelectionListener.select`, `TransferBankDialog`, `MultiClickListener` and the province and region listeners under `app.register.profile` pass the same object around. They read its `name`, and `ProvinceSelectListener` also stores its code. The class carries data only, so the name `CardListener` makes it look like a callback, which is confusing. I am introducing `app.model.SelectItem` with public `code` and `name` fields and a two-argument constructor. I am adding it as a fresh model class rather than keeping `CardListener` and adding an alias, so every selection path uses one type.

This is a rename only. The adapter still reads `name`, and click forwarding is unchanged. Every import, cast and signature has to switch in the same step, including `ProfileEventListener.onItemSelected` and whichever code builds the item lists, which probably still needs a look. The raw `List` cast fails only at runtime, so a test should bind the adapter with `SelectItem` entries, confirm the title text, and check that a click reaches `select`.